Contact lists (the ad-hoc users screen with its primary and secondary lists, and the add-user screen) still run on their own contact-specific adapter. Other lists run on the general row adapter. The contact adapter even names its item list differently: items on one screen, rows on the other. Contact lists should use the same row adapter as the rest of the app, so there is one adapter to maintain and one way to read and replace a list's contents.

Today the ad-hoc users activity asks ListViews.getContactAdapter for the list's adapter, typed as ContactListAdapter. It takes a cheap path when rebuildPending is false and the adapter already has rows. Otherwise it reassigns rows and calls notifyDataSetChanged on the existing adapter, or builds a fresh ContactListAdapter and sets it on primaryList or secondaryList. ListViewAdapters.getContactAdapter finds that adapter with a cast, so a list that holds any other adapter yields null. AddUserActivity reuses the same adapter but reads and writes it through items, not rows. I want contact lists on the shared row adapter, RowAdapter. getContactAdapter keeps its name but returns RowAdapter and delegates to getRowAdapter, and every place that builds one creates RowAdapter.

I keep the existing accessor rather than make callers call getRowAdapter themselves, so the call sites barely move. Its documented contract must hold: it returns null when the list has another adapter or none, so I still need to check that getRowAdapter returns null in both cases. AddUserActivity has to move from items to rows. Its ordering must stay intact: the old items are recycled only after the adapter holds the new list. Any other users of ContactListAdapter probably need the same switch.

A test should pin down that getContactAdapter returns the installed RowAdapter and returns null for a foreign adapter or none. It should also check that the reuse paths keep the same adapter instance and that recycling happens only after the swap.